On the EKO add-beneficiary screen, the add-beneficiary, bank-list and verify-account requests are fired in coroutines that nothing owns. If the user leaves the screen while one is in flight, the request keeps running. When it returns, it touches `binding` and `requireContext()` on a fragment whose view is gone, which can crash or update a dead screen. These requests should stop when the fragment's view is destroyed. Separately, after a successful account verification the beneficiary name field appears, but its surrounding container stays hidden, so the verified name is not properly visible. Both need fixing.

Each network call in this fragment starts with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope with no parent, so nothing ever cancels it. Before the Retrofit call, each block reads `PrefManager` with `requireContext()` for its arguments, and afterwards switches to Main to work with `binding`. If the user backs out mid-request, those calls run against a detached fragment. That probably leads to an IllegalStateException or a write to a stale view. The same pattern appears in the other EKO fragments and report activities I'm touching, so I want a single consistent fix.

In a fragment the natural owner is `viewLifecycleOwner.lifecycleScope`. All the work ends in `binding`, which lives and dies with the view, so the fragment's own `lifecycleScope` is the wrong choice: it outlives the view. I'll keep `Dispatchers.IO` as the launch context so the request stays off the main thread, and the existing `withContext(Dispatchers.Main)` switches still work. The `CoroutineScope` import goes away and `lifecycleScope` is imported. One edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. These calls are driven by clicks and view setup, so that is probably fine, but it's worth a look. Cancellation also means the progress dialog shown before the verify call may not be dismissed if the view dies mid-request. I should check how `AppUtilsCommon` handles that.

In the verify-account success path, `etBenName` is made visible but `lineAccountName`, which appears to be its container, is not. I'll set that container visible as well.

Tests should pin down two things. Destroying the view during a pending request must cancel it without a crash. A successful verification must show both the container and the name field, filled with the recipient name.